When a new text layer is added to the canvas, it should start in the editor's default bundled font, just like layers whose font is picked from the list. Today it is built with the old style object and a fixed default-font constant. New text should be drawn and edited like any other text layer.

MainActivityDrawTask builds the initial TextEntityState. It fills a layers.FontStyle with the default colour and size and sets its font from utils.ResourceHelper.DEFAULT_FONT. The text layer now keeps its look in a TextStyle, which holds color, size and a fontName string. The font-list listener writes style.fontName, and TextEntity resolves that name through the font provider's getTypeface. So the draw task has to fill the same type and field, or a new layer would carry its font somewhere that nothing reads.

For the default name I take activity.resourceHelper.defaultFont rather than a static constant. That way the starting font comes from the same object that lists the bundled fonts. It is probably an EditorPanelAdapter, whose default is "DejaVuSans", but I still need to confirm that the activity field has that type and is set up before this task runs. If the name were unknown, getTypeface already falls back to the default. A test should check that a newly added layer's style.fontName equals the provider's default and that it draws with that typeface.